The entry detail screen no longer builds. The list widget it drives no longer offers separate calls to show a load-more or a no-more footer. The author model also no longer exposes a user ID getter under its old name. The presenter should compile again and keep working as before: more loading is allowed after a reload and stops after a load-more page.

Today `refreshFooterState` picks between `showLoadMoreFooter` and `showNoMoreFooter` on the view's recycler view, based on `sortByLatest`. The recycler API it relies on has probably been reduced to one switch, `setCanLoadMore(boolean)`, which now owns the footer display itself. I'll map the true branch to `setCanLoadMore(true)` and the false branch to `setCanLoadMore(false)`. I could pass `sortByLatest` straight in, but keeping the if/else mirrors the old structure and the doc comment, which I'll reword to talk about whether loading more is on rather than which footer shows.

In `buildEntryModels`, the author's ID accessor is apparently now `getId()` rather than `getUserId()`, so `userId` takes it from there. I still need to check the other places that read the author ID or call the old footer methods. A test should confirm that after a reload the list can load more, after a load-more page it cannot, and that `userId` matches the author's ID.